The tag value array classes, such as the ULong, UShort, SShort, SLong, Byte and Double arrays, use method names that do not match what the methods do. The method that writes overflow values to the data area is called writeValues. The method that fills the 4-byte inline value field is called writeBodyPadded. The array accessor also exposes a helper type, not the shared array type. The names should say clearly which part of an entry each method writes. The accessor should return the common array abstraction. The bytes written must stay exactly as they are now.

At present each TagValue subclass overrides three members. getArrayHelper returns the result of ArrayHelper2.create(values). The public writeValues writes to the data area the values that do not fit inline and returns the byte count. For ULongArray that is only when there are two or more values, at 4 bytes each. The protected writeBodyPadded writes the inline value and zero-pads it to the 4-byte field. The name "writeValues" is the problem: it fits the inline write better than the overflow write. I plan to rename the overflow writer to writeData and give writeValues to the inline, padded write. The accessor becomes getArray and returns the shared Array2 type from the dotnet System namespace. The wrapping call becomes ArrayHelper2.wrap, which probably produces an Array2 directly. This has to happen together in TagValue and in every array subclass, along with every caller.

Reusing the name writeValues is the risky part. A caller I miss would now reach the inline writer. That writer is protected and returns void, so most stale call sites that use the returned long should fail to compile rather than misbehave. I still need to check each one. The size thresholds, the padding arithmetic and the null checks stay as they are. Tests should pin the counts down for each class. For ULongArray, writeData returns 12 for three values and 0 for one. For UShortArray and SShortArray, the inline write pads one value with 2 zero bytes and an empty array with 4.